In the action 2 branch of MainActivityTask, the local flag that decides whether the user can join the recommend page test is named `z`, which says nothing about its purpose. It should carry a descriptive name so the eligibility logic reads clearly and is easier to maintain.

In the action 2 branch, a local boolean `z` starts false. It becomes true only when the device is not a pad and the root view height of `activity.binding5` is greater than twice the `dp_360` dimension in pixels. The value is then written to `GlobalState.couldJoinRecommendPageTest`. The name `z` hides that meaning. I am renaming it to `couldJoinRecommendPageTest` to match the global field it feeds. I am not assigning the global directly inside the `if`, because that would leave the false case without an explicit write.

This is a pure rename, so behaviour stays the same. The condition is still a strict greater-than. `bigScreenLimit` and `noFlag` are computed but not used in this branch. I am leaving them alone, though they probably deserve a separate look. Nothing outside this branch changes. A test only needs to confirm that a tall non-pad screen sets the flag true, and that a pad, or a screen at or under the limit, sets it false.